Looking up a chat's order number by the other user's id fails when the conversation holding the order is a picture message (type 2). It should find orders from any conversation of type 1, 2 or 3. Chats that start from a picture currently lose their order link.

The query behind getChatOrderByUserId filters with `type = (1 OR 2 OR 3)`. In SQLite, `1 OR 2 OR 3` is a boolean expression that evaluates to 1. The filter is really `type = 1`, so rows of type 2 or 3 never match. When a user's only conversation with an order is a picture message, the Single finds no row and probably errors with EmptyResultSetException instead of returning the order. The fix is to write the membership test as `type IN (1, 2, 3)`. The other conditions stay as they are: the non-empty orderNo check, the NOT LIKE 'null' check, and LIMIT 1.

The query string in ConversationDao_Impl should match the @Query annotation on ConversationDao. I need to check that the annotation gets the same fix, or the next build will bring the bug back. Other DAO queries may use the same `(a OR b)` pattern and are worth a look. The test clears the tables and inserts a single type-2 ConversationEntity with order "order7" for user "20002". It then asserts that getChatOrderByUserId returns that order. This pins down the case that used to be skipped.